The collective-wealth (集合理财) pages for subscription, redemption and order cancel each repeat the same table code. Each one sets up the jhlc header and list the same way, takes and gives back a request instance id, keeps its own frame id and column field ids and names, and has the same empty page-lifecycle methods. Every fix has to be made three times, and the pages already differ in small ways. The subscription page should keep its behaviour exactly: same columns, frame 3031 by default or 3032 when opened for purchase, the same title text, and the same request handling. It should share that common table plumbing with the other wealth pages.

JhlcProductSubscription extends ColumnDragableTable and implements PageLifecycle and RequestChannel itself. In onFinishInflate it finds jhlc_list_header, turns sorting off and hands it the handler. It finds jhlc_list, gives it a ProductAdapter, and makes itself the item-click listener. It then asks InstanceIdPool for an id and prints the stack if a RequestException is thrown. It keeps frameId (default FRAME_SUBSCRIBE) and instanceId (-1) as fields. parseRuntimeParam overwrites frameId when the param has value type 5 and holds an Integer, then picks the title from it. onRemove unregisters from InstanceIdPool, and lock, unlock, onForeground and the other lifecycle hooks are empty. JhlcProductRedemption and JhlcProductCheDan carry almost the same block, down to the ProductAdapter and the try/catch.

I am pulling that into an abstract JhlcTable that sits between ColumnDragableTable and the three pages. Its constructor takes the frame id and the field ids and names, it holds instanceId, and initList() does the header, list, adapter and id setup. A helper interface or a composed helper object would also work. But header, listview, simpleListAdapter and handler are inherited fields of ColumnDragableTable, and the pages already pass `this` to ProductAdapter and as the click listener. So a subclass that fills those fields is the least disruptive choice. The page then extends JhlcTable and keeps View.OnClickListener only for its submit button.

Ordering matters in this page. onFinishInflate finds titleView, inputView, the submit button and emptyContent, then calls initList(), and only after that sets listContent = listview. listview is null until initList runs, so that assignment has to stay after it. parseRuntimeParam now calls super first. The base probably takes the frame from runtime param 5, as its doc comment says, and I need to confirm that the guard is the same: value type 5 and an Integer value. The page then only sets the title from the inherited frameId, choosing "集合理财申购" for FRAME_PURCHASE and "集合理财认购" otherwise. onRemove and the empty lifecycle methods move to the base, and I need to check that the base's onRemove still calls InstanceIdPool.unregister(this) so ids are not leaked.

The field arrays become package-visible static FIELD_IDS and FIELD_NAMES, with the same values as before, passed into the base. A static is needed because the constructor cannot refer to instance fields before super runs. The single-argument constructor now goes through this(context, null) instead of super(context). I should check that ColumnDragableTable(context, null) behaves the same as ColumnDragableTable(context).

The static accessors getFrameId, getInstanceId, getHeaderIds, getFieldIds and getFieldNames leave this class. Any task or model class that calls them, such as the subscription table model or the request senders, has to move to whatever the base offers. I need to go through every caller before this compiles. The unused imports go as well. The other two wealth pages get the same treatment. The cancel page's row-building loop becomes a shared rows(data) on the base, and the redemption page probably ends up the same way.

A test should pin these down. A fresh page reports frame 3031 and the four subscription columns in order. A runtime param of type 5 holding 3032 switches the frame and shows "集合理财申购". A param of any other type leaves the frame alone. After inflation the list has a ProductAdapter, a row tap reaches this page, and listContent is the list. An instance id is allocated on inflate and released on remove.